The face effects register their sprites and fetch landmarks inconsistently. Some use `add`, some `addFilter`, some a separate `renderQueue`. Some pass raw landmark arrays to `onLandmarks`, others to `setVertexPositions` or `getVertexPositions`. FireEffect should follow one shared way of attaching its sprite and getting per-face landmark coordinates.

FireEffect now registers `fireSprite` with `paramsSecond.add`. In `applyFace` it gets its coordinates from `fireSprite.onLandmarks(face.landmarks)`, which hands the raw landmark array to the sprite and reads a transformed array back. Some of the other effects do the same job through different names. I am moving all of them to `paramsSecond.addChild` and `getLandmarkBuffer(face.index)`. That way the sprite fetches the already-prepared buffer for the face by its index instead of transforming the landmarks itself on each call. I do this rather than picking one of the existing names, because those names mix up two jobs: setting vertex positions and returning landmarks.

For FireEffect this is a two-line change. The scale math that uses the distance between points (57,58) and (72,73) stays as it is. A test should check two things. First, that the buffer returned for `face.index` holds the same values `onLandmarks` used to produce. Second, that the sprite is still drawn once `addChild` has attached it.